The text field content composable builds its column and its row through helpers with unclear names: `t.d_2` arrangements, a `t.p_2`/`k1_2` measure-policy pair, `n1.a_2` node setters, `y1_2` scopes. The materializer is even cast to `n0.b_2` before it is called. Nobody can tell from reading it that this is a top/start column holding a start-arranged, vertically centred row, and the compiler cannot check the types. I want it written against the named Compose layout API, typed throughout and without casts, with the same layout. The sibling edit screens and the choice picker need the same treatment.

Right now `TextFieldContent` emits a column and, inside it, a row by hand. It gets the column's arrangement from `t.d_2.a`/`t.d_2.d` and its measure policy from `t.p_2.a(...)`. The row's policy comes from `k1_2.a(t.d_2.b, ...)`. The node factory is `n1.a_2.a_3.b_4`, typed as `j_2$a`. The four updaters are `a_2$a_3$c`, `$a`, `$b` and `$e`. The materializer returned by `l1.p_2.a` is typed over `y1_2<n1.a_2>`, and it is cast through `Object` to `n0.b_2` before `invoke`. The structure is sound: replaceable groups, consuming density, layout direction and view configuration, the applier check, then setting the measure policy, density, layout direction and view configuration in that order. What is missing is any readable meaning, and the cast hides whether the call is well typed.

My plan is to replace each opaque reference with its named Compose counterpart. That means `Arrangement.INSTANCE` with `getTop()` for the column and `getStart()` for the row, and `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, each taking the composer plus a `0` changed mask. It also means `ComposeUiNode.Companion.getConstructor()` as a `Function0<ComposeUiNode>`, and the four `getSet...` accessors as `Function2<ComposeUiNode, X, Unit>`. Finally, `LayoutKt.materializerOf` returns a `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`, so the materializer can be invoked directly and the cast to `n0.b_2` goes away. The imports change to match. `g0.y1_2`, `l1.y_2`, the `n1` classes and `t.k1_2` drop out, and `Arrangement`, `ColumnKt`, `RowKt`, `SkippableUpdater`, `LayoutKt`, `MeasurePolicy`, `ComposeUiNode` and `Function0` come in.

I could instead just rename local variables and leave the old helpers in place. That would not fix the cast or let the compiler check the updater types, so I am not doing it. I am also not swapping the hand-built emission for a higher-level `Column`/`Row` call. That would change the group structure and the keys (`-483455358`, `-1323940314`, `693286680`), and the point here is to keep the emitted composition the same. So the group calls, the applier check that ends in `d.a_2.t()` and `throw null`, and the setter order all stay as they are.

Some helpers remain: `d.a_2.G`, `d0_2.i` and `b0.a_2.b` still do the updater calls and produce the scopes. They now receive `MeasurePolicy`, `Density`, `LayoutDirection` and `ViewConfiguration` values along with the typed `Function2` setters. The scope they return is assigned to `SkippableUpdater<ComposeUiNode>`. I still need to check that their signatures accept these types and return that updater type, or the file will not compile. The local `arrangement` is kept but probably goes unused. The row's modifier from `t1_2.g` and the `Alignment.Companion.getCenterVertically()` alignment stay as they are.

The same substitution applies in the category edit screen, the item edit screen and the choice picker. Each of those builds a top/start column through `t.p_2` with casts of `null` to `t.d_2`, and some also build a `k1_2` row. Those files should move in step so that the removed `n1`/`l1`/`t.k1_2` types are not left referenced anywhere.

For testing, a UI test should render the text field content and check the column's children. The row should sit at the top-start of the column, and the style graphic and the text should be laid out left to right and centred vertically in the row. The recomposition behaviour should stay the same as before. A compile check across all the touched screens matters as much, because type agreement with the remaining helpers is the main risk.